After the media chooser screen is recreated, for example on rotation, a language change or process restore, the by-date and by-app tabs can misbehave. The activity keeps references to page fragments that the pager never shows, so calls made on them after recreation do nothing or fail. The activity should stay wired to the pages actually displayed after recreation.

Today initTapAndFragment always builds new AppSpecialMediaChooseFragment instances for mByDateFragment and, when appCleanPkgName is empty, mByAppFragment, then puts them in mFragmentList. On recreation the fragment manager restores the pager's old page fragments on its own, and an adapter that extends FragmentPagerAdapter reuses any fragment already registered under its pager tag, probably "android:switcher:<pager id>:<position>", rather than asking for the new one. So the fresh instances in the list are orphans, and anything the activity does through mByDateFragment or mByAppFragment goes to fragments that are never attached. The adapter type still needs a look, since the fix depends on this tag scheme.

I plan to look up the existing fragment by that tag, using R.id.view_pager and the page position, and create a new one only when nothing is found. A new arguments bundle is still set afterwards. Setting arguments on a fragment that has been added throws only once its state has been saved, so whether that path is safe still needs a look. I use 0 for by-date and 1 for by-app, matching their order in the list. When a package name is given only position 0 exists. A test should recreate the activity and check that mByDateFragment and mByAppFragment are the same instances the pager shows.